The teacher list screen is inconsistent with the rest of the app. It reads the user id through an old shared-preferences helper that the other screens no longer use. It also drives its pull-to-refresh layout through calls with one-letter names (l, k, g, h) that say nothing about what they do. The screen should use the same preferences utility as the other screens and call the refresh layout by its descriptive API. Behaviour should stay the same, and the code should become readable and consistent with the rest of the app.

TeacherUI currently imports SpUtils and fetches "userId" from it when calling getTeacherList. The SmartRefreshLayout configuration is written as refreshLayout.l(true) and k(false), and onComplete calls g() and h(). From the matching calls in the other screens, l(true) is over-scroll drag, k(false) is load-more when the content is not full, g() finishes refresh and h() finishes load-more. Those screens (AnswerUI, ErrorFragment, ErrorSearchUI, VersionUI) are moving to PrefsUtils under utils.prefs and to the named methods. So I am switching TeacherUI to PrefsUtils.getString("userId") and to setEnableOverScrollDrag, setEnableLoadMoreWhenContentNotFull, finishRefresh and finishLoadMore.

I am not adding new behaviour. The flag values and the order of the finish calls stay the same: refresh first, then load-more. Unlike AnswerUI, this screen keeps load-more enabled because it pages by the page argument with size "10", so I do not touch setEnableLoadMore here. The rest of the request chain, including the putDomain call and the compose with applySchedulers, stays as it is.

I still need to check that PrefsUtils.getString reads the same preference store the old helper wrote to. If it does not, the user id would come back empty and the teacher list would silently load nothing. A quick check is to log in, open the teacher list, pull to refresh and page once. The list should load, and both spinners should stop when onComplete runs.